The explanatory comment above the five-price futures loop in T04_TestStrategy3 has lines that run past the width the rest of the code keeps to. It should be rewrapped to fit, with its wording and meaning unchanged, so it reads cleanly and passes line-length checks.

The comment documents a real requirement. The method reads the last 5 entries of futurePrices here, and later the last 5 spotPrices and the last 15 futurePrices. So futurePrices needs at least 15 entries and spotPrices at least 5. Futures prices count only when positive, and spot prices when zero or more. That content is correct and worth keeping. The only problem is layout: the first two lines are too long, probably over the project's line-length limit. The same kind of overlong comment in T01_MarketMakerStrategy_MM2 is getting the same treatment.

I'll rewrap by moving words across line breaks, without touching a single word, number or condition, so the comment still matches what the loop checks with futurePrices[futurePrices.length - 1 - i] > 0. Rewording isn't worth it and could drift from the code. There is no behaviour change, so no test is needed beyond the code still compiling and any style check passing.